Two card screens handle a dead server badly. Pulling to refresh "who liked me" while the network is down throws away a list that had already loaded and leaves an empty screen. The nearby people screen, opened with no server, looks like "nobody is around" instead of reporting a network problem. A failed request should keep what the user already had and name the real cause.

On WhoLikeMeActivity a refresh asks for page 1 again. When that request fails, the screen probably ends up with the list hidden or its data cleared, and possibly `page` not set back. The user loses rows that were on screen a moment ago. The fix is to keep or restore the loaded rows, with `page` back at 1, the loading layout gone and the refresh layout visible, rather than dropping to a blank state. Showing a full-screen error would also be wrong here, because the data the user had is still good. RoundPeopleFragment probably sends any failed load down the same path as an empty result, so `emptyLayout` shows. A network failure should show `loadFailedLayout` and keep `emptyLayout` gone. The error path and the empty-result path need to be told apart where the response is handled.

I pin both down in CardsTest against the test backend. For the first, I seed eight likers for account 10001 and wait for rows. Then I stop the backend, call `autoRefresh`, and wait for `page == 1` with the loading layout gone and the refresh layout visible. For the second, I stop the backend before hosting the fragment. Then I wait for the failed layout to show and assert that the empty layout stays gone.